When a user submits a service application on ServiceHomeActivity and the screen pauses before the photo upload finishes (for example, the phone screen turns off), the submission is silently dropped. The upload should still complete and show the success toast after a pause and resume. It should stop only when the screen is destroyed.

In ServiceHomeActivity the photo upload from ImageUtil.obserbableUpdate is composed with bindToLifecycle(). When the subscription starts in the resumed state, RxLifecycle pairs that binding with the PAUSE event. So a pause, such as the screen going off or a dialog or another activity covering it, unsubscribes the chain. The map step that follows never runs, the application is never sent, and no toast appears. The fix is to bind with bindUntilEvent(ActivityEvent.DESTROY), which needs an import of ActivityEvent. The upload then survives pause/resume but is still cut off when the activity is destroyed, so it cannot touch a dead activity. I could drop the lifecycle binding altogether, but that would risk callbacks after destroy.

The same pattern in UserInfoActivity and ServiceShopActivity needs the same change. Each test should start the upload, then call onPause and onResume through Instrumentation while the upload is in flight. It should then wait for the success toast and, here, check that the activity is finishing.